After consent is given on the splash screen, users only reach the main screen and the splash ad. When the splash entrance's pay group is configured to pop up, its first-week subscription page should also open over the main screen. Right now that promotion is never shown at launch.

Today, when `agreed` is true, `SplashFragment` starts `MainActivity`, routes to the splash ad and finishes. Nothing looks at the pay group for the default entrance. So a popup configured for it never appears at launch. I want to query the pay group for `EntranceType.DefaultEntrance` through `StockRepository.queryPayGroup`. Only when `popup` is true and `popupGoods` is non-null do I want to store the goods as a `CommodityEntity` in `DataStore` under "key_popup_goods" and navigate to the first-week page. That start sits after `MainActivity` and before the splash ad route, so the page stacks over the main screen and under the ad. Both null cases have to skip the page. The no-consent branch stays ad-only.

`StartTest` currently asserts that exactly `MainActivity` and `SplashAdActivity` are started. With a popup-enabled pay group, the page is started through `ContainerActivity`, so the expected set of started activities needs it as a third entry. The test should pin that set and still check that the splash finishes. The test's setup probably has to provide a pay group with popup on and goods present. That still needs checking.